The trial coupon row in the coupon list no longer compiles against the current code. Its cached image placeholder uses a type with an unclear name, and its stable list id reads a coupon field that the trial coupon entity no longer has. The row should build again and keep a stable id from the coupon's identifier, matching the special and point-special coupon rows.

Right now `TrialCouponBindableItem` caches its image placeholder in `imageOptions`, typed as `di.a_2`. It builds that on the first bind from `root.context` and reuses it afterwards. `getId()` hashes `coupon.couponId`, falling back to the empty string when it is null. The sibling special and point-special items are moving their cached placeholder to `BrandProgressDrawable` from the `drawable` package, so I use the same type here: the same lazy build in `bind` and the same reuse. A copy of the item still starts with null, as its comment already says.

For the id, the entity's identifier is now `coupon.id`, and it probably is not a String. So I convert it with `toString()` before hashing, and a null id still maps to `""`. That means every trial coupon without an id shares one list id, which was already true before. I keep this row keyed by its id rather than its code, unlike the special rows, which now key on `note`, and I update the comment to match. Other users of `couponId` on `TrialCouponItem` still need a look. A test should pin down that `getId()` equals the hash of `id.toString()`, and of `""` when the id is null.